The sync tests never check when the follow-sync job should do nothing. Two cases need a test. One is a followed comic that was checked moments ago. The other is a user who is active in the app right now. In both, the priority follow sync should finish without notifying. The tests should also stop sharing WorkManager state with one another, so that their results do not depend on what ran before.

The sync tests run the workers directly and check what they post and store. So far they only cover the path where a new chapter is found and a notification appears. Nothing covers the cases where SynDataFollowPriori should hold back. The first case is a followed comic whose timestamp is the current time. The second is the "KeyNotifyUserOnl" preference under preference_time_onl, set a minute ahead, which probably marks the app as in use. The existing @Before already clears that preference, so the test can set it itself.

I plan one test that walks both cases in order. It inserts a recently checked followed comic and expects the worker's result to be null. Then it stores an older followed comic, sets the online timestamp, and expects null again. I read null as meaning no notification was posted, since the existing helper `run` seems to return the posted notification. That reading still needs a check.

WorkManager is a process-wide singleton, while each Robolectric test gets a new application. So I also call a Screens helper that installs a fresh WorkManagerImpl built from the app's Configuration.Provider. I do this in @Before here, and DetailsTest does the same.